On the scan screen, the 20-second timeout that stops scanning and shows the retry and photo entry can fire too early after a rescan or a failed request, because older timeout checks keep running. After an error, a fresh scan may also not be accepted, and a pending check can still run after the screen is closed. Each rescan should get a clean, full timeout and accept a new result.

Right now `timeCount()` posts a new delayed check on the shared `handler` (1000 * 20 ms) every time it is called, and its own comment admits earlier checks are never removed. After a failed request in the "ErrorScanActivity" branch, or a rescan, the old check is still queued, so the scanner can be stopped and the retry/photo UI shown well before the new 20 s are up. `onDestroy()` also leaves the pending runnable on the handler, so it can run against a finished activity. Separately, the error branch restarts spotting without clearing `scanResult`, and the product branch sets it to "" rather than null; the code that decides whether a result has already been taken probably checks for null, so the next scan may be ignored. That still needs a look.

I'll clear the handler with `removeCallbacksAndMessages(null)` at the start of `timeCount()` and in `onDestroy()`, rather than keeping a reference to one Runnable, since this handler only carries these checks as far as I can tell; that is worth confirming. Both branches set `scanResult = null`. A test should show that two quick `timeCount()` calls give one timeout, measured from the second call, that nothing fires after destroy, and that a scan right after an error is accepted.